A few local names in GenerateFragment are awkward. `ratioers` is not a real word, and `styleBeanC` says nothing about what it holds. They make the ratio and style setup harder to read. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In the ratio setup, GenerateFragment builds an array of three RatioBean entries ("1:1" preselected, "16:9", "9:16") in a local called `ratioers`. It copies that into `ratioData` and sets `ratio` from the first entry. In the style-click handling, the else branch looks up the currently checked bean into `styleBeanC`. If one is found it takes that bean's id as `style`; otherwise it checks `styleData[0]` and uses its id. Both names are clumsy. `ratios` reads naturally, and `checkedBean` says exactly what the lookup returns. The sibling FunctionSelectFragment is getting the same kind of cleanup, turning `top_bar` into camelCase `topBar`.

Both variables are locals, so the rename touches only their own uses in each block. Nothing outside the function refers to them. I keep the find-then-fallback structure as it is rather than folding it into an elvis expression, so the change stays a pure rename. Logic is unchanged, so no new test is needed. Existing behaviour, such as "1:1" being selected first and style falling back to the first entry, should still hold.